On the reward identity screen, tapping a side of the ID card and choosing either "take photo" or "pick from album" in the pop does nothing. The only thing that ever happens is a toast when there is no SD card. Users therefore cannot upload their ID card photos at all. Both options should work. The camera option should open the camera, and the album option should open the gallery. The chosen photo should then go through a crop step and end up as the image for the side the user tapped, just as a cropped photo is handled today.

Right now `selectImageFromCamera` and `selectImageFromLocal` only check `CommonUtil.checkSdCard()` and show "上传身份证需要sdcard支持！" when it fails. There is no else branch, so the common case falls through silently. The downstream path already exists: `handleCrop` takes an Intent carrying the cropped image, and the file already depends on `UCrop`. What is missing is the piece that starts capture or selection and gets a cropped file back.

I plan to open the picker through the project's `PictureUtil.openCamera(this)` and `openGallery(this)` helpers, which probably wrap the PictureSelector library. I give them a `CropFileEngine` that starts `UCrop.of(srcUri, destinationUri, dataSource)` from the picker's fragment. The picker then owns permissions, the temporary capture file and the crop hand-off. The alternative is to fire `ACTION_IMAGE_CAPTURE` or a gallery intent myself and chain UCrop in `onActivityResult`. That would mean managing file providers and request codes by hand for both sources, so I prefer the picker.

The result arrives in an `OnResultCallbackListener<LocalMedia>`. I don't want to duplicate what `handleCrop` does, so I wrap `result.get(0).getCutPath()` in a file Uri and put it under `UCrop.EXTRA_OUTPUT_URI` in a fresh Intent. `handleCrop` then sees exactly what a real crop result would give it. This assumes a single selection and a non-null cut path. Both should hold because a crop engine is always set, but the picker's single-select configuration in `PictureUtil` still needs a check. If the user cancels, `onCancel` does nothing, so the screen stays as it was. I add the `File`, `ArrayList` and picker imports.

The test has to drive the real flow instead of faking the crop Intent. It should tap a side and then the pop item, with camera and storage permissions granted. It also has to reset `DoubleUtils`' `lastClickTime`, because the picker ignores an opening that comes too soon after the last one. For the camera path it registers a resolvable `ACTION_IMAGE_CAPTURE` activity and writes a photo into the file the picker provides. It should then assert that the tapped side ends up with the cropped image, for both the camera and the gallery.